Parsing an int, long or BigDecimal setting can throw a ClassCastException when the number parser returns something that is not a BigDecimal. In that case these helpers should fall back to the supplied default, as they already do for unparseable input, instead of crashing config loading.

Right now parseInt, parseLong and parseBigDecimal in ConfigUtil call parseNumber and only check the result for null. They then cast it straight to BigDecimal. The int and long versions catch ArithmeticException from intValueExact and longValueExact, but nothing guards the cast. If parseNumber ever returns another Number subtype, for example a Double or Long from a NumberFormat that is not set to parse BigDecimal, or a special value the parser produces, the cast throws ClassCastException and escapes. Settings loading then fails on one odd value.

The simplest fix is to replace the null check with an instanceof BigDecimal test. That covers null and the wrong type in one condition, and the existing return-default behaviour stays as it is. I could convert other Number types into BigDecimal instead. But that risks wrong results from floating-point values, and the intent of these helpers is plainly exact parsing, so falling back to the default fits better.

I should probably check what parseNumber can actually return, and whether the other parse helpers and callers cast the same way. Tests should cover:
- a non-BigDecimal result gives the default;
- null input gives the default;
- a value out of range still gives the default for int and long;
- a normal decimal string still parses exactly.